In ConfirmDeleteListener, the constructor and onClick parameters have meaningless names (i, obj, i, i2). That makes the dialog's delete-confirmation logic harder to read. Rename them to say what they hold, such as the delete type, the target and the clicked button. Behaviour must not change.

ConfirmDeleteListener stores a type code and a target object, then switches on the type in onClick to decide what to delete. Case 0 casts the target to AxiomSettingActivity. The one-argument constructor defaults to type 2, which deletes a phone from the notification list. Today the constructor parameters are called i and obj. The onClick button argument is also called i, and the type is copied into a local i2 before the switch. None of these names tells a reader anything, and i is reused across methods with unrelated meanings.

I'll rename the constructor parameters to type and target, matching the fields they set. I'll rename the onClick int to which, and switch directly on this.type, dropping the redundant local. Renaming the local instead of removing it would keep useless indirection. This is purely local, so callers and the switch cases stay the same. A test only needs to confirm that each type still dispatches to the same action.